ExperienceIQActivity carries leftover clutter: a `dateAndTimeFormat` lateinit property that appears never to be assigned or read, plus stray blank lines after the package line, between members and before the closing brace. Cleaning this up makes the class easier to read and removes misleading dead state, with no change in behaviour.

The class declares `private lateinit var dateAndTimeFormat: DateAndTimeFormat` between `dateFormatState` and `featuresState`. Nothing in this part of the class appears to set or read it. A lateinit field that is never initialised is a trap: a later reader could assume it is ready and hit an uninitialised-property exception at runtime. The other ExperienceIQActivity sources declare the same field, along with some other apparently idle state, so I am clearing it out everywhere in one pass rather than file by file. Before deleting each one, I still need to search the project for references.

The remaining edits only touch whitespace. They drop the blank line under the package declaration, a doubled blank line before `hasNoMatchingContacts`, and trailing blank lines at the end of the class. The `ContactState`-style enum values and the rest of the logic stay as they are. There is no new behaviour to test, so the check is that the module still compiles and that existing tests for this screen still pass.